The walking-ETA setter on the route view takes two values named as if they were seconds. They appear to be minutes, which are handed unchanged to the walking-time formatter. The misleading names invite callers to pass seconds, or a maintainer to add a needless conversion, and either would show wrong walk times. The parameter names should state the unit actually expected. Display behaviour must not change.

Today `setWalkEtas` takes `pickupWalkEtaSeconds` and `dropoffWalkEtaSeconds`. A null value sets both the walk icon and the text to GONE. A non-null value goes straight into `formatWalkingTime` and both views become VISIBLE. Nothing converts the unit, so the name is the only thing that says what the formatter receives. I still need to confirm that `formatWalkingTime` and the callers deal in minutes, and probably look at how the `RouteViewModel` declaration names these parameters so it matches. Java does not force the interface and the implementation to agree on parameter names.

The other option the code suggests is to keep the "Seconds" names and divide by 60 before formatting. That would silently shrink the displayed time for any caller already passing minutes, so renaming is the lower-risk fix. It is purely a rename: the null check, the GONE/VISIBLE handling and the formatting call behave as before. A test should pin down that a known minute value for each side renders the formatted text with both views visible, and that null for either side hides both its icon and its text.